Save, load and delete in the save manager print temporary debug output to standard output. Each save and load dumps a stack trace labelled "DBG", and each delete prints a "DBG deleted" line plus any exception's trace. This clutters the console and the output of the new record-store tests. Remove the debug noise so these operations run quietly again, with behaviour otherwise unchanged.

Right now `save` and `load` each build a `Throwable` ("DBG save" / "DBG load") right after opening the `SaveStore` and print its stack trace to `System.out`. `delete` prints "DBG deleted" after `RecordStore.deleteRecordStore` succeeds, and its catch block prints the exception's trace. These lines trace when saves happen. The `Setting.onSelected` autosave trace is the same kind of leftover and goes too. Now they only add noise to every save, load and delete.

I'll take each tracing statement out and leave the surrounding logic alone. The `SaveStore` construction stays, and `delete` goes back to an empty catch. Deleting a slot that has no store still throws, the exception is still swallowed, and `GameState.reloadSaveSlots()` still runs. I could route the traces through a logging flag instead, but the project has no such mechanism and these were throwaway. The save test should still pass: continuing from slot 0, then a new game deleting the save, then no save found. No output should carry the "DBG" marker.